The study material record list handles paging poorly. Scrolling to the bottom can fire several requests for the next page before the first one returns. It can crash if no page response has arrived yet. A failed request for a later page wipes out every row already loaded and shows the empty view. The list should request each page only once. When a later page fails, the loaded rows should stay and that page should be retried on the next scroll.

Today the scroll listener checks `records.size < recordResp!!.total` whenever the last completely visible item reaches the adapter item count. If it passes, it increments `page` and calls `loadRecords()`. Nothing tracks whether a request is already running, so repeated scroll callbacks at the bottom can bump `page` several times and skip or duplicate pages. The `!!` throws if `recordResp` is still null, which can happen if the first request failed or is still in flight. In `onNewFailed`, `showEmptyView()` runs on every page, so a transient error on page 3 throws away pages 1 and 2.

I'll add a private `isLoading` flag. It is set at the start of `loadRecords()` and cleared in both `onNewFailed` and `onNewSuccess`. I chose a flag over something like unsubscribing the previous subscriber because the only aim is to avoid issuing a second request, and a boolean is enough for that. The scroll guard reads `recordResp?.total` into a local and only loads when not loading, the total is non-null, and more records remain. On failure, page 1 still shows the empty view. Any later page keeps the rows and decrements `page`, so the next scroll asks for the same page again. A test should cover four things: fast repeated scrolling produces one request per page, a null `recordResp` does not crash, a failed page 2 keeps the existing rows, and a retry after that failure requests page 2 again.